The two places that run a continuation, the plain dispatch path and the notify path, each carry their own copy of the same try/catch deciding whether the dependent task is canceled, fails or goes on. The copies can drift apart, so a fix to how a thrown exception is reported might land in one path and not the other. I want that decision made in one place, with both paths behaving exactly as they do now.

Today `DispatchRunnable.run` and `NotifyRunnable.run` each call `continuation.continuation.then(task)` in an identical block. A `CancellationException` calls `onCanceled`, and any other `Exception` calls `onFailure` after passing through `failureOf`. That helper unwraps an `IllegalStateTaskException` to its cause when the cause is an `Exception`, so a continuation that read a failed task's result passes that task's own failure on. Only the success step differs: `onSuccess(result)` in one path, `follow(next, continuation)` in the other. I'll move the whole try/catch into a static `then(continuation, task)` on `DispatchRunnable` and let each caller keep only its own success step.

The helper has to tell callers whether it already reported a cancel or failure, and it cannot use null for that, because a continuation may legitimately return null. So I'll return a public sentinel, `THREW`, and compare by identity. The unwrap becomes a separate catch for `IllegalStateTaskException`, placed after `CancellationException` as now, so the outcome stays the same. `failureOf` goes away, so other callers of it still need a look. Tests should cover both paths: cancellation, plain failure, unwrapping with and without an `Exception` cause, and a null result still counting as success.